Interstitial and banner ads misbehave once the user moves between screens. The ad helpers keep the first screen that used them, so a later screen's progress dialog and banner attach to a screen that may already be gone. When no ad settings are loaded, for example after the process restarts on an inner screen, or the configured network is neither Admob nor Facebook, tapping a button leaves the non-cancelable progress dialog up and the next screen never opens. Ads should always attach to the current screen, and a missing or unknown network should never block navigation.

Right now `InterstitialManager.getInstance` creates its singleton only when `instance` is null. The doc comment says the first activity passed is kept and later arguments are ignored. So after MainActivity is destroyed, a new MainActivity calling `getInstance(this)` still gets a manager holding the old, dead activity. `showAdProgress(activity)` then builds the dialog on a finished window. `loadAndShowInterstitial` also reads `Config.adsData.getInterstitialNetwork()` without a guard, so a null `adsData` crashes. Its switch covers only the known networks and has no default branch, so an unrecognised name like "unity" never reaches a load callback. The dialog is non-cancelable and only a load callback dismisses it, so the user is stuck.

I'll have `getInstance` rebuild the instance whenever the stored activity differs from the caller. I'd rather do that than add a setter or a `setActivity` call, because every caller already passes its activity. Comparing by identity makes the rule simple: the most recent caller owns the manager. I'll update the doc comment to match. Holding the last activity still keeps a reference until another screen calls. That is no worse than today and keeps the change small. For settings, I'll read the network as null when `Config.adsData` is null. Both a null name and an unmatched name will call `onInterstitialLoadListener.onAdLoadFailed()` at once, synchronously, so the existing failure path dismisses the dialog and the caller carries on to the next screen.

Banners probably have the same first-activity binding in `BannerManager.getInstance`, and that needs a look. The test I want to write expects the banner view's context to be the newer DetectorDevicesActivity, so it likely needs the same identity check. I also suspect the banner paths forward load results to the caller's `InterstitialListener` under the wrong method, or not at all, in one of the two `createBannerAd` overloads. I need to check both overloads so each failure arrives as `onAdLoadFailed` and each success as `onAdLoaded`.

Edge cases: the Facebook branch should still end with the dialog dismissed and the target screen started. The null-settings case matters most after a process restart, where MainActivity exists but the Firebase data was never fetched. Because the failure is synchronous in both cases, the dialog must already be hidden right after `performClick` with no looper idling. That is worth asserting directly.

The tests in this class should pin several things down. A Facebook interstitial ends with the dialog closed and TipsAndTricksActivity started. An unknown network, and then null settings, each close the dialog immediately and start their screen. For binding, I run one Main/Detector pair through destroy, then start fresh ones. The latest dialog's base context should be the new MainActivity, and the first child of `ad_frame` should have the new DetectorDevicesActivity as its context, both checked with `assertSame`. For banners, I use Admob with an empty unit so loads fail, call both overloads with one recording listener, and expect exactly "failed", "failed". That catches mislabeled events and duplicate or missing ones.

Other test files likely move with this. OpenAdTest probably needs to bring a screen back through restart/resume, and show the ad on whichever screen is in front after the first is gone. StartFlowTest may cover a Firebase read that follows a failed one, and a missing interstitial interval that is treated as one. Those belong to their own classes, and I'll keep the AdsTest additions focused on the interstitial and banner behaviour.